This categories binding still compiles against the old click-listener class, its callback method, and the short, unclear name of ViewDataBinding's view-mapping helper. Those names are moving to clearer ones across the project, so this file no longer matches what it implements and calls. The binding should build against the renamed listener, callback and helper. Both category layouts must still reach the same handler methods on the category click handler, so category taps keep working.

Right now CategoriesBinding implements listeners.CallbackListener.Callback and overrides handleClick(int, View). Its public constructor passes 6 and sViewsWithIds to ViewDataBinding.l. The private constructor builds mCallback14 with source id 2 and mCallback13 with source id 1. Per the comment, id 2 reaches onSecondClick through mboundView2 and id 1 reaches onFirstClick through mboundView1. The listener type, its Callback interface and the mapping helper now have descriptive names: callback.OnClickListener, a callback method onCallbackClick, and ViewDataBinding.mapBindings. Against those, this file stops compiling.

I could leave a thin alias that keeps the old names alive, but every other binding is moving to the new names together. A shim would only keep two names for one thing. So I rename in place: the implemented interface, the two listener constructions, the overridden method, and the mapping call. The @Override on onCallbackClick is useful here. If the method name doesn't match the interface, the build fails instead of the clicks going silently nowhere. The source ids 2 and 1, the binding count 6 and the initial dirty flags stay exactly as they are, because the switch in the callback depends on those ids.

The other bindings need the same treatment: PlayerVlcBinding, PlayerActivityBinding and PlayerBinding, plus their renamed view and model fields, and probably more bindings I still need to check. A test should inflate this layout, set a category click handler, click each layout, and assert that onFirstClick and onSecondClick each fire exactly once from the matching view.